In the caller ID screen's listener callbacks, the parameters have meaningless single-letter names: `j` for the reminder time and `f` for the rating value. That makes the handlers harder to read and review, especially since the comments beside them refer to these values. The ask is to give these parameters descriptive names, and have the comments use the same names. Behavior must not change at all.

Today `onReminderSet(long j)` logs "millis " plus `j`, then starts a `ReminderTask` with the first item phone's number, `j`, and the activity's `search`, and shows a banner. The comment says "j is passed unchanged", so it is tied to the name. `onRatingSent(float f)` and `onReviewRequested(float f)` both cast `f` to int for `setNumberOfStars`. The first then records the review with an empty comment. The second opens the comment dialog. The letters give no hint of units or meaning. For the reminder, the log label already says "millis", so I rename `j` to `millis` to match it and update the comment. For the two rating callbacks I use `ratio`. That keeps both rating handlers consistent, and the existing comments about truncation to whole stars still hold.

This is purely local. A parameter name in an overriding method does not have to match the interface declaration, so the interface needs no change, though aligning it later might be nice. The work is renaming each use inside the three bodies and the comment that names `j`. The casts, arguments, banners and dialog calls stay the same. No new test is needed. Existing behavior, such as 3.9 becoming 3 stars and millis being forwarded unchanged to `ReminderTask`, should still pass as before.